In DatasourcePostProcessor, the name tmpKey is used for two different things. In the bean-registration loop it holds the current data source key from dataSourceArr. In getDataSourceConf it holds the property prefix built from JDBC_PREFIX plus the key and a dot. Someone reading either method has to work out each time which meaning applies, and mixing them up would quietly build wrong property lookups or map keys.

I want each variable to be named for what it holds. Behaviour must stay exactly the same: the same properties are read, the same beans are registered, and the same error message is thrown.

Today the registration method declares a local tmpKey outside the loop. Each pass assigns dataSourceArr[i] to it. That value is then used several ways: it is passed to getDataSourceConf, formatted into the "属性不能为空" RuntimeException, and handed to registerDataSource, registerSqlSessionFactory and registreTransactionManager. It is also wrapped in TypedStringValue as the key of the three ManagedMaps. Inside getDataSourceConf, another local tmpKey holds JDBC_PREFIX + dataSourceKey + ".". Every PropertyConfigurer.getString call appends a DataSourceProps prop name to it. So one name covers both a bare key like jcbt and a prefix like jdbc.jcbt.

The trouble is only readability, and the "tmp" part hides what each value is. In the loop the variable is clearly the data source key. That method's parameter is already called dataSourceKey, so I'll use that name for the loop variable. Then the value passed in and the value received match in name. In getDataSourceConf, dataSourceKey is already taken by the parameter, and the local is really a prefix, so I'll call it prefix.

I considered moving the loop variable's declaration inside the loop as a final local. I'm leaving the declaration where it is and only renaming, to keep this a pure rename. I also considered looping over DataSourceProps values in getDataSourceConf instead of repeating the getString calls. That would change which properties are read if the enum has constants beyond these, which is probably the case. I'm not folding that in.

The misspelled registreTransactionManager and the DataSourceProps.from lookup stay untouched. Renaming a method touches callers, and this work is only about local names. The same idea applies to nearby classes. KcxpDriver and IDriver get meaningful parameter names such as timeout and funcId, and PropertyConfigurer's line-reading loop gets line instead of tmp. Those are separate files. PropertyConfigurer still has its own local tmpKey from the regex match, and I'm not touching it here.

I need to check that every use is renamed and nothing is left behind. The loop variable appears in the getDataSourceConf call, the error message array, the three register calls and the three TypedStringValue keys. The prefix appears in every getString call, from url through logAbandoned. Because the parameter is already named dataSourceKey, renaming the prefix variable to dataSourceKey would clash. Picking prefix avoids that, and a leftover reference to tmpKey would fail to compile, so the compiler catches any misses.

No new behaviour needs testing, so a test should confirm equivalence. It should configure two keys and check that the jdbcDataSources bean definition gets dataSourceMap, sqlSessionFactoryMap-style and transactionManager maps keyed by those exact strings. Those maps should reference beans built from the jdbc.<key>.* properties. It should also check that a missing required property still throws a message naming the data source key and the property. A listed key should still produce its own named Druid pool via the "name" entry, and the first key should still supply the defaults.